Several screens and helpers each look up the installed app's version name themselves, and they handle a missing name differently. Some fall back to an empty string, some pass a possible null straight into the maintenance check, and the tab bar screen wraps the lookup in its own try/catch with a log line. The version sent to the version API and to the maintenance check should be read the same way everywhere, and be an empty string when the manifest gives none.

Right now TabBarActivity.detectIfChatbotServiceIsUp starts with an empty string, calls getPackageInfo(getPackageName(), 0).versionName inside a try, and logs NameNotFoundException under "CHATHEAD". It passes whatever it gets, possibly null, to publicApplicationVersionTypeOSVersionCouranteGet. CheckConfigAppHandler falls back with ?: "". AuthentFragment uses orEmpty(). AuthentActivity and AuthentHelper pass versionName to shouldShowMaintenance with no fallback. That is the same lookup written five ways with two different null behaviours. I'm putting it in one Context extension, installedVersion(), in the existing Kotlin utils file that already holds compareToVersion. It returns versionName.orEmpty(). Kotlin callers import it directly. Java calls it through NamsExtensionsKt, so TabBarActivity no longer needs the PackageManager import.

Dropping the catch in TabBarActivity is a deliberate choice. Looking up our own package name should not throw NameNotFoundException. Kotlin doesn't declare checked exceptions, so Java compiles without a handler. AuthentFragment still needs a null-safe call, because its context is nullable there. It keeps orEmpty() on the outside. Other places that read versionName directly probably still need a check. A unit test should pin down two cases: a null versionName gives "", and a non-null one comes back unchanged.